The theme picker in the settings screen has awkward, noisy code. It holds a Modifier and an Arrangement in locals that go unused or add nothing, writes fillMaxWidth(1.0f) and 12.0f.dp where the defaults and plain forms would do, and casts the click lambda twice through an untyped Function0. Tidy it up so it reads like ordinary Compose. The full-width clickable rows, the 12 dp padding inside the click area and the start alignment must stay as they are.

ThemeOptions builds a Column aligned to Alignment.Start. For each theme option it picks BrandRed for the selected mode, otherwise onSurface. It builds a full-width modifier from a stored `companion = Modifier` and fetches a remembered ThemeOptionClick per entry. That value is cast once to Function0<*> and again to () -> Unit at the clickable call. The `arrangement` local is never used, and `companion` is just Modifier under another name. So I can drop both and the Arrangement import, and write Modifier.fillMaxWidth() directly, since its default fraction is 1f. 12.dp replaces 12.0f.dp, and Dp values are equal either way.

I'll do a single cast straight to () -> Unit under @Suppress("UNCHECKED_CAST") rather than keeping two. The remember logic I leave alone: its key check and the fact that askTheme is not compared stay as they are, because changing that is a behaviour change, not cleanup. The modifier order also stays. clickable comes before padding, so the padded area is still inside the click target. The other settings files are getting similar renames, and the callers probably need a quick look to confirm nothing depends on the old names. A UI test should confirm that tapping anywhere across a row, including the vertical padding, calls onTheme with that option, and that the selected option is drawn in BrandRed.